The "my events" screen has three bugs. If a response for the joined or wished list fails to parse, the screen stays marked as busy. The loading footer and refresh state never close, and later pulls and load-mores are ignored. Loading another page of wished events flips the order of every row already shown, so an empty next page scrambles a list that was fine. Both tabs show the active tab's data, so a layout pass on the hidden list can show the wrong rows or count. Each list should stay consistent and able to retry.

Right now `isRequesting` is set when `loadWishingEvents` or `loadOngoingEvents` starts. It is cleared in the success path of the 201 and `MSG_UPDATE_WISH_LIST` handlers, but their `catch (Exception e)` blocks are empty. A malformed response therefore leaves the flag true, and the list view keeps `setLoading` on. The refresh header is also never closed by `updateUI`/`activityUpdate`. Every later request is dropped. The fix is to have each catch do what the failure path should: print the trace, call `setLoading(false)` on the matching list view (`joinListView` or `interestListView`), clear `isRequesting`, and call `updateUI(false)` and `activityUpdate()`. Passing `false` treats the list as a failed load, so the user can pull again. I'll update the field's doc comment to say the flag is cleared on parse failure too.

The wish-list ordering bug comes from the reversal block. After appending the page's entries, it copies the whole `myEventInterestArrayList`, clears it and re-adds it backwards. On a first load or refresh the list was cleared first, so that is correct. On a load-more, though, rows from earlier pages get reversed again. An empty next page is the worst case: nothing new arrives, yet the visible order flips. I'll record the size before appending and reverse only the sublist from that index to the end, clearing that sublist in place and re-adding it backwards. When the list was cleared, the start index is zero and this is the same as before. When the page is empty, the sublist is empty and nothing moves.

The adapter problem is that one `EventAdapter` class serves both tabs. Its `getCount` and `getView` choose between `myEventJoinArrayList` and `myEventInterestArrayList` by `tabIndex`. After switching to the wish tab, the join list view's adapter reports the interest list's count and returns interest rows. If that hidden list is measured or laid out, it shows the wrong data, and it can even index past the end of the list. The fix is to key the choice on the adapter instance, `this == joinAdapter`, so each adapter always reads its own list whatever tab is showing. I considered syncing `tabIndex` differently, but the dependency itself is the bug. I'll check that `joinAdapter` is the field holding the join tab's instance and that the interest tab uses a separate instance. I'll also rewrite the class comment to match.

An edge case is that `bMore == false` or `isNoMoreResult()` clears the list before appending, so the recorded start index must be taken after that clear, not before it. The same catch handling needs to go into the 100 path's siblings only where it is missing; 100 already clears things.

The test should cover both remaining bugs. For the adapter, it switches to the wish tab, forces a measure and layout on the hidden join list, and asserts the join rows are unchanged. For ordering, it wishes enough events to fill a page and pulls, checking the newest-first order with the older rows at the end. It then scrolls to the end until no more results are reported and asserts the list is exactly as it was before the empty page loaded.